When a learning material's download link is resolved, the result callback fires after the click handler that started it has already returned. At that point the click's Realm is already closed. As a result, the item's preparing and downloading flags cannot be updated, and the download is not queued. Clicking download should reliably update the item's state and either queue the file or show the error alert once the answer arrives.

Right now the callback given to DownloadDmlsService runs realm.executeTransaction on the `realm` captured from the click handler. The code that opens that instance probably closes it when the click returns, so by the time the async answer comes back the transaction runs on a closed Realm. That means setPreparing(false) and either setDownloading(true) plus fileDownloadManager.enqueue or setDownloading(false) plus the error alert never happen. I could try to keep the click's Realm open until the callback fires, but then its lifetime would depend on the network answer, and it could leak if the callback never comes.

Instead the callback opens its own instance with Realm.getDefaultInstance() in a try-with-resources block, runs the same transaction body there, and closes it afterward. notifyDataSetChanged() stays outside the block and runs once the transaction is done. One edge case I still need to check is whether `lm` is a managed object tied to the click's Realm or thread. If it is, mutating it inside callbackRealm's transaction could fail, and it may need re-fetching by id. A test should resolve a path after the click has returned and assert that the item is queued, then resolve null and assert that the item is reset and the alert is shown.